Calls to getSharedPreferences across the launcher pass a bare 0 for the mode argument. The control center button icon setup in ControlCenterService is one of them. A reader has to know that 0 means private. Every such call should state its mode by name, so the intent is clear and consistent.

ControlCenterService reads PREFS with getSharedPreferences(PREFS, 0) when it builds the button view. It does this to tint the icon drawable with the stored pref_control_center_button_color, which defaults to -12409355. The 0 is the value of Context.MODE_PRIVATE, so nothing about storage or reading changes. The literal just hides that meaning. I'll switch to the named constant instead of adding a wrapper helper, because that keeps each call site readable as it stands.

The same cleanup applies to the other callers: ControlCenterButtonSetting, PreferenceColorChangeListener, the weather widget, the store and sort code, and others. Files that don't yet import android.content.Context need that import, in both the Java and Kotlin files. The service itself is probably already a Context subclass with access to the constant, but that still needs a compile check. No behavioural test is needed beyond confirming the stored color is still read and applied the same way.